Short user messages, such as the "no test data" notice in DetailsClickAction, go through an unclear helper, `j_2.n` from the compose platform package. That helper's purpose is hard to see and it may not behave reliably. These messages should appear as plain standard Android toasts, consistently across the app.

Today DetailsClickAction calls `j_2.n(context, R.string.noTestData, context, 0)` when the user is offline and the settings are not available. Its signature is odd: the context is passed twice, and what it does internally is unclear. It probably ends up showing a short toast, given the trailing 0 and that another call site passes `LENGTH_SHORT` there. Depending on an obscure name in `androidx.compose.ui.platform` is fragile, and the code is hard to read. I'll call `android.widget.Toast.makeText(context, R.string.noTestData, 0).show()` directly and drop the `j_2` import. Keeping 0 preserves the short duration.

The same helper appears in many other handlers, including ProductClickHandler, EmployeeSaveAction, SubmitAction and SaveToastCallback. Those need the same replacement so nothing still imports `j_2`. The order of toast, navigation and state updates in each handler should stay as it is. A test should pin down two things: in the offline, not-available branch a short toast with `R.string.noTestData` is shown, and `orderIdState` is left untouched.